While editing a note, any update to the underlying node, even one unrelated to the note, replaces the text being typed and silently discards unsaved edits. The note should keep the user's in-progress edits and only pick up node changes when there is nothing unsaved to lose.

Right now the init block in NoteViewModel combines observeNode(nodeId) with viewOnly and writes node?.note.orEmpty() into noteText on every emission. Any re-emission therefore resets the editor: a change to some other field of the node, or a viewOnly toggle that re-fires the combine. Unsaved typing is lost. The fix I have in mind is to remember the note text last taken from the node. I treat local text that differs from it as dirty and only overwrite noteText when it still equals that remembered value. After each emission I update the remembered value either way. Comparing the local text against a stored copy also covers the case where the user types the text back to its original value, with no separate dirty flag to keep in sync.

Edge cases: the initial state is an empty string, which matches an empty noteText, so the first load goes through. If the node itself changes while edits are pending, the local edits win and the newer node text is only recorded. readOnly and onNoteLoaded still run on every emission. I should check how noteCleared and the save path interact with this. After a save, the saved text probably comes back through the node and becomes the new baseline. Tests should show that an emission during unsaved edits keeps the edited text, that an emission with no edits takes the new text, and that a viewOnly change keeps the edits.